The main activity still relies on bare numbers: -1 stands for "no back press recorded yet", and the pre-KitKat check compares against a literal 19 with the real meaning left in a comment. Readers have to decode these values. The code should spell out what each number means, as is being done in the other activities and services, without changing how back presses or the WebView cleanup behave.

Today `firstBackPressTime` starts at -1, and `savedInstanceState.getLong(KEY_FIRST_BACK_PRESS, -1)` falls back to -1 when nothing was saved. The comments explain that -1 means no pending press. The cleanup path calls `freeMemory` and `clearView` only when `SDK_INT < 19`, with `//Build.VERSION_CODES.KITKAT` as a trailing note. I want one named sentinel, `NO_TIMESTAMP`, for both the field's initial value and the restore default. Two separate -1s could drift apart, and the meaning would then live only in comments. For the version check I use `Build.VERSION_CODES.KITKAT` directly rather than inventing my own constant, since the platform already names it. That matches how the other classes now use LOLLIPOP, the Intent flags and the View constants.

The sentinel has to stay -1. The restore path computes `delay` as `(firstBackPressTime + BACK_PRESS_TIMEOUT_MS) - System.currentTimeMillis()`, and with no saved press that delay comes out negative, so the reset runs at once. I still need to check three things: that `Build` is imported, that `onSaveInstanceState` and any other comparisons against -1 use the constant, and that the field comments stay accurate. A test should pin down that a restore with no saved key yields the sentinel and resets immediately, and that the cleanup branch runs only below KitKat.